Two splash-flow cases are not yet pinned down by a test. A flow started before the top-apps manager is initialised, and still waiting when init finally runs, should start and close the splash exactly once. A splash whose start-flow manager is already destroyed must not be reported finished again when its interstitial load fails later.

The top-apps flow manager is a process-wide instance. Clearing its `instance` field is how I model a process where `init` has not run. `startFlowOnTimeout` can probably be reached from the splash before that, and it waits for init. I run it on its own thread with a silent uncaught-exception handler and join for at most 300 ms. That way a call that blocks, or one that gives up and throws, cannot hang or fail the test by itself. Then I call `init`. The claim is that `finished` ends up as exactly the splash, one time only. A flow that outlives its wait must not be dropped, and it must not start twice.

The second case is an `AppStartFlowManager` built for that same splash, destroyed, and then handed `onAdLoadFailed(null)`. It should do nothing, so `finished` stays at one entry. The production side of both guarantees lives in the manager classes, and I still need to check how each one guards against late callbacks. The test holds the observable outcome: one finish per splash, and silence after destroy.